ProductionItem keeps a reference to its building and has a progress getter, but nothing reads either one yet. The same goes for the gathered-resource floating texts on the client side. Dead state like this makes the code harder to follow. Trim it so the classes only hold what the game actually uses.

Right now ProductionItem stores the ProductionBuilding it was created with in a public final field `building`, and it has getProgress(), which returns one minus the clamped ticksLeft divided by ticksToProduce. As far as I can tell, no HUD or logic reads either of them. That still needs checking across the project before I delete anything. I'm dropping the field and the getter but keeping the constructor signature, building parameter included. That way every subclass and call site that passes a building still compiles, and I don't have to touch other files just to change the signature. The tick countdown, the Math.max(1, ticks) floor and the onComplete behaviour all stay as they are.

This is part of a wider cleanup. On the client side the floating "+N" texts lose their list, their tick handler and their class in the same way. addFloatingTextsFromResources stays as a no-op so its callers keep working. I need to check that nothing else references `building` or getProgress, for example a production HUD. A test only needs to show that items still finish and call onComplete after the expected number of ticks.